On the quotes screen, the payment amounts are always shown in the signed-in user's currency. This is wrong when the quote itself is priced in another currency. Both the total to pay and the base amount should follow the quote's own currency.

Two other problems need fixing. A failed network request in this screen leaves the progress indicator spinning and tells the user nothing. The fragment also stores the text "null" as the development argument when no development is passed.

Right now the amount-to-pay block builds both `actualAmount_to_pay` and `actualAmountCq` as a `CurrencyQuantity` with `session.currentUserCurrency`, no matter which quote is being paid. The quote is known only by `item_id`, so I'll look it up in `adapter.quotes`. If the quote has a currency, I'll resolve it with `Currency.find`. If the quote is missing, has no currency, or `find` returns null, I'll fall back to the session currency, so users with same-currency quotes see no change. I'm computing it once, before both amounts are built, so the fee-inclusive total and the base amount can't disagree.

I still need to check that the fee rate and the payFor and loan paths downstream accept a currency that differs from the user's. That logic probably assumed the user's currency, and I'm not changing it here. Separately, the Volley `Response.ErrorListener` is currently empty. It should call `hideProgress()` and show the error with `Utils.toastException`. In `newInstance`, the string template turns a null `developmentId` into the literal "null". Writing the argument only when an id exists lets readers see a missing key instead.

Tests should cover three things: a quote in a foreign currency shows amounts in that currency, a quote with no currency falls back to the user's, and a null development id leaves no development argument in the bundle.